The picture viewer handles errors poorly. When a picture fails to download, its progress indicator stays frozen at the last percentage with no sign that anything went wrong. Saving a picture can leak file handles, can leave a partial copy behind, and gives no feedback when it fails. An animated GIF also keeps playing after the user swipes to another page. Failures should be reported clearly, file streams should always be released, and only the visible page should animate.

In the viewer activity, `onPageSelected` updates `currentPicIndex` and the dot view but never touches the fragment being left, so a GIF on that page keeps animating. I look up the previous fragment in `map` with the old index before overwriting it, and call `setGifPause(true)` on it. The map can lack an entry, so I null-check it. The save routine creates `fis` and `fos` inside the try block. An exception during the copy leaks both streams. A `FileNotFoundException` or `IOException` only prints a stack trace, and an `IOException` in the middle of copying leaves a truncated `targetFile`. I hoist both streams out of the try and close them in a finally with `IoUtils.closeSilently`, which the project already depends on through the image loader and which accepts null. On `IOException` I delete `targetFile`. Both failure paths show "保存失败", matching the existing "保存成功" toast.

The fragment's download path needs the same treatment. It leaks `fos` on error, deletes `file` instead of the `.tmp` file it was writing, and never tells the handler, so the percentage stays stuck. I close `fos`, delete `tempFile`, and post a new handler message that sets the text to "加载失败". The test for a missing picture should wait for that text and still expect no toast and no saved file.